When commentary on an item changes, the social info fragment's pipeline calls Observable methods by unclear short names (E, b0, t0). This makes it hard to read and to check against the reactive library's API. It should use the library's real operator names and keep the same behaviour.

Today onCommentaryChanged builds an Observable over hasCommentaryItem.commentary.commentary and subscribes on the io scheduler. It then keeps a trailing slice whose size is the list size minus prevIncludedServiceIdsHash, gathers that into a List, and delivers it on the main thread. The subscription is bound to the fragment through BindTransformer. The steps are called E, b0 and t0, which says nothing about what they do. From the Action1<List<Commentary>> subscriber and the arithmetic, they are from, takeLast and toList. I'm renaming them to those names and leaving the scheduling, the binding and the count expression untouched.

The same kind of cleanup is needed elsewhere: map in CommentsActivity, the HttpUrl.Builder calls in WebViewActivity, and the Glide load and listener calls in PhotoBrowserActivity. One edge case is worth checking: if prevIncludedServiceIdsHash is larger than the list size, the count goes negative, and takeLast probably rejects a negative count. A test should feed a known list and a known previous value. It should then confirm that exactly the last entries arrive, in order, as a single list on the main thread.